Other code in the same module, such as tests or helpers, needs to reach TrafficRefundActivity's view model and its pre-submission validation check. Both are private today, which blocks that use. They should be reachable inside the module without changing how the refund screen behaves.

Today TrafficRefundActivity holds trafficRefundViewModel as a private property delegated through viewModels(). checkValidation() is private too. It runs before processing and checks view model fields such as bankCode. Nothing outside the activity can reach either one. Other code in the module now needs both, and several other activities and a view model extension are getting the same widening. So I'll change both to internal. That matches the rest of the module and keeps them out of the public API, which public would expose. I'm not adding a wrapper or test-only accessor, because those would duplicate logic.

Nothing about behaviour changes. The viewModels() delegate and the body of checkValidation stay the same. Callers should probably reach the view model only after the activity is created, because the delegate needs the activity's owner. A test should check that checkValidation returns false when required refund fields such as bankCode are missing, and true when they are all valid.